The mutable object used to build vector icon paths is called `Path2`. The name says nothing and reads as if it were a second geometric path rather than a builder. I want it to carry a descriptive name across all the icon-drawing code, so readers can tell at a glance what it is for.

In the outlined notifications icon, the local `path` is typed as `Path2`. It is obtained from `ComposeHelpers.pathStartingAt(12.0F, 22.0F)` and then fed calls like `curveToRelative` and `horizontalLineToRelative`. The object accumulates drawing commands and is handed to an `ImageVectorBuilder`, so it is a path builder, not a finished path. The name `Path2` hides that. The same type appears in many other places: `new Path2()` constructions, factory helpers on various utility classes, and a cast in `ActionInvoker5`.

I'm renaming the type to `PathBuilder` everywhere rather than adding an alias. An alias would leave two names for one thing. This spot only needs its local declaration updated. The helper's return type presumably changes alongside, which I still need to confirm. Nothing about the drawing coordinates or call sequence changes. Behaviour is identical, so a successful build and unchanged rendering of the icons is the check. The main risk is a leftover `Path2` reference somewhere, which a project-wide search should catch.